The practice screen's writing timer lives in a class called z4_2. That class sits in a package named com.google.android.gms.internal.measurement, and its two methods are called n() and o(). Anyone reading PageSwipeTouchListener, PracticeController or the animator end listener cannot tell from these names what the timer does. They also might assume it belongs to a third-party library. The timer should have a clear name and live in the app's own UI package. Its methods should say plainly that they start and stop the periodic ticks. Behaviour should stay exactly the same.

Today the controller builds its timer by wrapping a WritingTimerTask in a z4_2. That class posts itself to a main-looper Handler every PERIOD_MS. n() removes any pending callback and posts a new delayed one, so it restarts the ticks. o() only removes callbacks, so it stops them. In this touch listener, ACTION_DOWN calls o() so a new gesture doesn't race the auto-switch task. The branch that animates toward a target offset calls o() again before it starts moving. On up and cancel, n() runs only if the fragment is resumed and settleAnimator is null. That is the same condition the timer task waits on. Nothing is broken, but the names hide what the code means.

I will rename the class to WritingTimer, move it into app.ui, and rename n()/o() to start()/stop(). I considered keeping the old names and just adding comments, or adding wrapper methods with new names. Both would leave the misleading package and the opaque identifiers in place. A straight rename across every caller is cleaner. The logic inside start() and stop() stays the same, so timing and the resumed/settleAnimator guards stay as they are. Here the only edits are dropping the import, changing the local variable's type and method calls, and updating the comment that mentions runner.n().

Every reference has to move together: the field type and constructor call in PracticeController, its release, onPause, resume and reset paths, and AnimatorEndListener's end callback. Other files that import the old class still need a look. A useful test would check that, after a swipe release with no settle animator and a resumed fragment, the task fires again after one period. It should also check that ACTION_DOWN and release cancel any pending tick.